The red packet form opened from a group chat shows two blank number fields, one for the total amount and one for the number of packets. Nothing tells a user which is which, so they can easily swap them and send the wrong packet. Each field should say what it expects.

In LuckyMoneyCreationActivity the layout is built in code. amountEdit gets a decimal number input type, countEdit gets a plain number type, and both go into the root LinearLayout next to the send button. Neither field carries any label or hint. The input types differ, but a user cannot see that. The fix I'd reach for is a hint on each EditText, taken from string resources. A separate TextView label would also work, but it means more views in a layout built by hand, and a hint does the job. The two hint strings probably still need adding to the string resources, and they must have different text.

A test should open the activity the way the group chat's red packet action does. It should find exactly two EditText views, check that both have a non-null hint, and check that the two hints differ. That does not pin down the field order, though: it does not check that amount comes first and count second.